The splash ad's show event, like the click events in the splash and reward flows, is sent to a fixed hard-coded events host. That host ignores the server the SDK is configured with. Event reports should follow that configured server, as ad requests and stats reports already do.

In SplashExposureHandler the show event goes through HttpClient.reportEvent with a literal absolute URL ending in /event/show. Ad lookups and StatsReporter.reportExposure build their addresses from OpenDsp.serverUrl, so an integrator pointing the SDK at a different server still has show events going elsewhere. The fix is to build the URL as OpenDsp.serverUrl plus "/event/show". The same has to happen to the click reports in SplashClickListener, SplashDownloadListener and RewardClickListener, each using "/event/click". I'm keeping reportEvent taking a full URL rather than changing its signature, because other call sites may rely on it.

The impId+"show" guard in SdkState.eventCache stays as it is, so the show is still reported at most once per impression. OpenDsp.serverUrl probably has no trailing slash; that needs a look. If serverUrl is unset, HttpUrl.parse returns null and reportEvent would throw. A test should check that the show request goes to serverUrl + "/event/show" with the impId query parameter, and that it is sent only once.